When a weekly or daily prize countdown finishes, the dialog that opens afterwards can still show one second left, because the last tick does not always reach zero. Separately, the shaking prize icons can keep animating after the fragment is torn down. Finished countdowns should read zero, and every shake animation should stop with the fragment so it does not act on views that are gone.

Each countdown's onTick stores the last whole second in weeklyCountdown or dailyCountdown, and that value is copied into the prize before a dialog opens. CountDownTimer usually fires its final tick with a second or so still remaining and then calls onFinish, which only hides txt_countdown and starts the shake. So the stored value stays at 1. I'll set weeklyCountdown and dailyCountdown to 0 in their onFinish handlers. That is simpler and more reliable than trying to round the remaining milliseconds in onTick.

For the shaking, startShakeAnimation assigns a new timer to the single shakeTimer field on every call. When both countdowns finish, the first shake timer is overwritten, and the teardown override only cancels whatever the field holds last. Rather than guarding against repeat calls, I'll record every shake timer in a list and cancel them all in that override, next to the existing loop. I'll confirm List and ArrayList are imported. A test should finish both countdowns, check that the dialog shows zero, then tear the fragment down and check that no shake timer keeps running.